The bounds interpolation in BoundsTransition is hard to follow. The progress parameter is a single letter, `f`. The local holding the scroll view's end height is called `heightDiff`, which suggests a change in height. A comment has to explain that it is not one. Anyone changing the slide-in case for a scroll view entering from above the screen first has to untangle these names. I want the parameter and that local renamed to say what they hold, and the comments updated to match. Animation behaviour must stay exactly as it is.

`applyFraction` takes a `BoundsState` and a progress value between 0 and 1. It interpolates corner radii for a `RecommendScrollView` and corner values for a `CornerImageView`, but only when both start and end arrays exist, and it reads four entries from each. It then computes per-edge deltas between `startBounds` and `endBounds`, scales them by the progress value, and passes the truncated integers to `setViewBounds`. There is one special branch: a `RecommendScrollView` whose end top is below its start top and whose start bottom is at or above 0. It keeps a fixed height equal to the end height and slides its bottom down to `endRect.bottom`.

The problem is naming, not logic. The progress value is `f`, which reads like a generic float. In the special branch the end height is stored in `heightDiff`. That name says "difference", so the comment has to stop and explain that it holds the end height, not a change in height. A name that needs a disclaimer is the wrong name.

I'll rename `f` to `fraction` throughout: the signature, the radius and corner loops, and the edge formulas. I'll also update the doc comment and the worked-example comments so they say "fraction" instead of "f". `heightDiff` becomes `endHeight`, and the disclaimer sentence goes away because the name now carries that meaning. I'll keep the worked example with an end top of 200 and bottom of 500, and recheck it against the formula. Fraction 0 gives bottom 500 − 300 = 200 and top −100. Fraction 0.5 gives bottom 350 and top 50. The comment still holds. The delta locals `left`, `top`, `right` and `bottom` and the `act*` results could also use better names. I'll leave them so this stays a focused rename.

Nothing else should move. The condition for the slide-in branch, the null checks on the radius and corner arrays, the four-entry loops and the `toInt` truncation all stay as they are. `applyFraction` is private, so only its own class can call it. Kotlin named arguments would break on a parameter rename, but a private function is only called from its own class. I'll still search the class for any named-argument call.

Any existing test of this transition should pass unchanged, since the arithmetic is the same. If there is coverage, it should pin down the slide-in example: end top 200 and bottom 500 giving top −100 and bottom 200 at fraction 0, and top 50 and bottom 350 at 0.5. It should also pin down the plain linear case, where a start left of 0 and an end left of 100 give 25 at fraction 0.25. That confirms the renames changed no output.